The beauty helper tracks only the current camera's beauty settings. It has no record of where the effect resources live on the device: the model folder, the composer makeup, the licence and the filters. The app's start-up needs a single place to hand these locations over, so the renderer that applies the effects can find them later.

Today BeautyHelper holds only cameraData and exposes getCurrentBeautyData(). Nothing in it knows the resource paths. The app side is getting a ResourceHelper that computes the model, compose and licence paths as strings and the filter path as a string too, all under one folder in filesDir. ByteDanceSdkHelper.init takes only a context and the root folder. So start-up probably wants to call one method that passes every location at once. I'll add initBeauty(context, modelDir, composePath, licensePath, filterDir) and store the values in nullable public vars on the object. A renderer can then read them, and it can tell "not initialised yet" by null rather than by an empty string.

The filter location is taken as a File while the others stay Strings. The caller will need to wrap ResourceHelper.getFilterPath in a File, and that call site still needs a look. The context parameter is accepted but not used for now. Calling initBeauty again simply overwrites the stored values. A test should check that after initBeauty each field holds exactly the value passed in, and that before the call all four are null.